Opening the big-image viewer from the picture presenter can crash with a NullPointerException. The viewer dialog is built and configured through a weak reference that may already be cleared. The viewer should open reliably every time a picture is tapped.

Right now the presenter creates a new LocalImageViewVersionTwo and wraps it straight in a WeakReference. After that, every setup step calls mBigImageView.get(): setMode, setImages, setRefreshListener, setInitPosition and finally show. Between creation and show, nothing else holds the object strongly. Each get() can therefore return null once the GC has run. That makes the crash intermittent and hard to reproduce.

The fix is to hold a strong local variable for the viewer while it is set up and shown, and still store the weak reference for later use. I keep the field weak rather than making it a strong reference, because the presenter probably should not keep a closed dialog alive. Other uses of mBigImageView.get() elsewhere in the presenter still need a null check, and I should look at them. A test would force GC pressure during setup and check that show is reached with mode, images, listener and position applied.